The diamond (VIP) badge on the profile page no longer compiles against the current shared utilities and the privilege model. Its tap-and-show tracking reads the status in an outdated way, and tapping it opens the link through a helper that is being retired. The badge should keep logging the same events and open its target through the app's router.

Right now PrivilegeImageCallback wires a click listener on the vipShimmer ShimmerFrameLayout. The listener logs "click_diamond" with privilege.umsStatus and the target URL, builds that URL with getTargetUrl(33.toString()), and opens it with the openUri extension. When the fragment is active it also logs "show_diamond" with the same two fields. The profile module is being brought in line with renamed APIs across the codebase. Companion factories become create, navigator methods get descriptive names, and launcher objects become plain start calls. Here that means the UserPrivilege status is read through getUmsStatus(), and opening the link goes through the toRouter extension instead of openUri.

I keep the change minimal and leave the event names, the "status" and "uri" keys, and the 33 source argument as they are, so analytics stay comparable. I still need to check that toRouter handles both in-app routes and plain web URLs the way openUri did, since privilege targets may be either. A test should pin down that a tap routes to getTargetUrl("33") and that both events carry getUmsStatus().